VaultLoginDetail deserialization still hands a presence mask and nullable fields to a special constructor, unlike the other hand-written model serializers being moved off that style. A payload missing any of its six elements should fail with a clear missing-field error naming what is absent. A complete payload should build VaultLoginDetail through its ordinary constructor.

Right now deserialize gathers field1 to field6 as nullables, tracks presence in fieldsSet, and calls VaultLoginDetail(fieldsSet, field1, field2, field3, field5, field6, field4). That leaves the missing-field check to a mask-taking constructor on the class. The sibling serializers (VaultLoginSerializer, InvocationsResponseSerializer, ConversationPageSerializer) are switching to the plain constructor, so that constructor is probably not something to keep relying on here either. I'll check fieldsSet against 0x3f, which covers all six elements, and call throwMissingFieldException(fieldsSet, 0x3f, descriptor) when any bit is clear. Then the non-null assertions on the fields can't fail.

I have to keep the argument order field5, field6, field4, because the constructor takes updatedAt and password before websites. Swapping them would compile only if the types happen to line up, and it would scramble data silently. I still need to check that VaultLoginDetail's primary constructor really has that shape. Tests should pin two things. A complete payload round-trips with every field in the right place. Dropping any single element throws MissingFieldException that names that element.